When a user creates a new tag, it is always added already selected, even if five tags are already selected. That breaks the five-tag selection limit. A newly created tag should arrive selected only while fewer than five are selected. Otherwise it should be added unselected.

In the success callback of the tag request, the adapter marks the returned `AllTagDataEntity` as selected unconditionally. It then drops the last entry of `getData()` if the list is not empty, appends the new tag and calls `notifyDataSetChanged()`. Because the selection is forced without looking at how many tags are already chosen, creating a tag can push the selection past five. Any limit enforced when the user taps a tag is bypassed this way.

I make the selected flag depend on a count of currently selected entries being below 5. I set it after the last entry is removed and before the append, so the removed entry is not counted. Setting it before the removal could wrongly leave the tag unselected when that dropped entry was itself selected. An empty list counts zero, so the tag is selected. I still need to confirm that a counting helper like `countSelected()` exists in this adapter and uses the same limit as the tap handling. A test should pin down that the new tag is selected with four selected and unselected with five.